In the forgot-password screen, the field holding the in-flight send-code task is called `resetTask`. The task only sends a verification code to the phone number and does not reset anything. Give it a name that says what it holds, so readers are not misled about what the request does.

Right now `ForgetPasswordActivity.submitReset()` does three things. It returns early if `resetTask` is non-null, which stops a second request while one is pending. Otherwise it creates a `SendCodeTask`, stores it in that field, and runs it against the user_sendCode endpoint with the trimmed mobile number. The name `resetTask` suggests a password reset. The task actually sends a code, so I'll rename the field to `sendCodeTask` to match its type and its endpoint. I'll leave the method name `submitReset` as it is. Only the field is changing, and the guard logic stays exactly the same.

The field is package-visible, and `SendCodeTask` reaches back into it in three places. It clears it in `onCancelled` and `onPostExecute`, and it cancels through it in `onPreExecute` when there is no network. All three references have to move with the rename, or the build breaks. I should also search for any other class that touches `resetTask`. The behaviour does not change, so a test only needs to confirm two things: a second submit is ignored while a task is pending, and the field is null again after the task completes or is cancelled.